The day-of-week plan labelling in DetailSpec2Fragment is hard to read. The arrays that hold each plan's per-day flags and the accumulated per-day plan names have an opaque name (a string of day-initial letters plus "_sum"/"_name") that says nothing about what they hold. The labelling helper also builds a string from the flags that nothing ever uses. I want names that say what each array is, and that dead work gone, so the code is easier to maintain. The text shown in the seven day views must not change.

Right now the loop over the cursor reuses one int array of seven entries for the current row's day flags, parsed from columns 7 through 13 (Sunday through Saturday). It also keeps one String array of seven entries that collects plan names across rows. Both are called ssmmttwwtff_something. The "_sum" suffix on the flag array suggests a running total, but each row fully overwrites it. It is a per-row set of flags, not a sum. After the loop, each of the seven text views gets the gathered name, or "-" if that day has none.

appendSlotLabels takes the plan name, the flag array and the name array. For every index whose flag is exactly 1, it either sets the name or adds " / " plus the plan name to what is already there. Alongside that it builds a local String str by appending each flag value. str is never returned, stored or logged, so it is pure dead work: a needless new String() and seven string concatenations per row.

I'm renaming the arrays to dayFlags and dayPlanNames, in the caller and as the helper's parameter names, so the two sites read the same. I'm deleting str and its concatenation. I thought about whether str might have been meant for a log line or a return value. Nothing reads it, and the method returns void, so deleting it can't change anything anyone sees. I'm keeping the method's signature, visibility and return type as they are, since only the parameter names change and Java callers don't depend on those. The explicit i++ index assignments also stay. Changing them isn't needed for clarity, and the existing comments that map columns to days still line up.

For edge cases, behaviour should be identical. Only a flag equal to 1 attaches a name. A 0, 2 or negative value still leaves the day alone. A null or non-numeric column still throws NumberFormatException from Integer.parseInt, as the comment says. The name array still persists across rows, while the flag array is still overwritten each pass. Since the helper only reads the flag array and never writes it, sharing the buffer stays harmless. The loop bound is still dayFlags.length, which is 7 here. The mTVs loop still runs 0 to 6 against the renamed name array.

Nothing else has to change inside this file beyond those spots. appendSlotLabels has package visibility, so something else in the package might call it. Its signature is unchanged apart from parameter names, so such callers still compile, though I'd grep to be sure nothing reflects on parameter names. The Japanese comments stay, since they describe the plan-building purpose and still apply.

A test should pin down the helper's behaviour, which the refactor must keep. Call appendSlotLabels twice: plan "A" with flags set on Monday, then plan "B" with flags set on Monday and Friday. Monday should read "A / B", Friday "B", and every other slot should stay null. A flag value other than 1, such as 2, should leave its slot null. It is also worth asserting that the flag array passed in is not modified.